ViewHelper has a pile of differently named helpers that all do the same job of coloring or highlighting part of a string: matcherText, formatColoredText, formatColorText, buildRichText, buildHighlightText, buildStyledText, and more. Callers can't tell which one to use. There should be one consistently named highlighting entry point, and every caller, including the shelf watch-ad holder, should use it.

In the shelf watch-ad holder, both the receive-button text and the not-yet-received text go through ViewHelper.matcherText. Each call passes shelfAct, the composed txt and the #ffc149 color. Other holders reach the same kind of behavior through formatColoredText, buildStyledText, formatRichText and others. That spread of synonyms is the problem, and I'm folding them into highlightText. Adding yet another alias would only keep the confusion going. The drawable variant becomes insertDrawable, separate from text highlighting.

For this file I only swap the method name at the two call sites. The argument lists stay as they are, so highlightText needs to accept the same parameter order that matcherText took. Both call sites end with more arguments that I haven't re-read, so I still need to check them against the unified signature. Some callers elsewhere also need adapting, for example where the size moves position or gets cast to int. A test should confirm that the #ffc149 span still covers the points bracket in both button states.